The playlist manager service refers to the playlist's file store and track expander under type names, members and a cancel value that don't match what the Playlist class offers or what the other playlist managers use. As a result the app doesn't build, so loading a saved playlist, saving one, expanding tracks from resources and cancelling cannot work. I want this manager to use the same file and expander API as the rest of the app, with its behaviour unchanged: fresh or stale checks on load, saving, expansion, and cancellation on the CANCEL action and on destroy.

Today this manager declares its fields as Playlist.PlaylistBuilder and Playlist.PlaylistFileStore. It loads with playlistFile.open(...) and gets the result with playlistFile.read(this). It cancels by setting cancelMode to PlaylistFileStore.CancelMode.CANCEL, and it copies source_playlist.artwork onto the builder. The Playlist class is settling on a single file type. That type has load(context, name), toPlaylist(context), a public timestamp, and a CancelMode enum with NONE and CANCELLED. The expander that is built from an id and a title exposes imageUrl, addTracks(...) and build(). Not all of the names this manager uses line up with that, so it won't compile against Playlist.

This manager already calls isCancelled(), isFailed(), isRunning() and isPending() on the file, and cancel(), isRunning() and isPending() on the expander. It also reads playlistFile.timestamp. Those calls already match the target API, so the gap is narrow. It comes down to the two type names, the load and convert methods, the cancel constant, and the artwork field, which is now imageUrl.

I could add alias classes or forwarding methods on Playlist under the old names and leave every manager alone. But the other managers are moving to the same names at the same time. Keeping two vocabularies would mean two cancel enums whose values have to mean the same thing. Renaming at the call sites keeps one API, so that is what I'll do.

Behaviour must not drift. On load, a cancelled or failed file still gives no playlist. A stored copy older than maxAge still counts as stale. A maxAge of zero or less still turns the age check off. A timestamp in the future still counts as stale. Only a fresh copy goes through toPlaylist and sets FRESH. On destroy, the file is cancelled only when the status is not SAVING and the file is running or pending. The CANCEL action sets cancelled and cancels both the file and the expander whatever the status, then calls stopSelf(). Expansion still copies description, category and author across, and imageUrl in place of artwork, before addTracks(...).build(). The new load catches JSONException and marks the file failed rather than throwing. It still declares IOException, though, so the existing try around load has to stay.

The save path constructs the file from the playlist under the new name. The call that actually writes it is outside these hunks and probably still uses an old name such as write. It needs a look, because the matching method on the new file type is save(context, name). I also want to check that Playlist gives the file isRunning and isPending, which this manager and the sibling managers rely on.

A test should pin down four things. A playlist saved and then loaded within maxAge comes back equal, with status FRESH. Setting the timestamp past maxAge, or into the future, gives STALE and null. A maxAge of zero returns the playlist whatever its age. Sending the CANCEL action while a load is pending leaves cancelMode at CANCELLED and produces no result. An expansion test should check that imageUrl, description, category and author carry over to the expanded playlist.